The notification code sets its tap action's PendingIntent flags with a bare hex number, 0x10000000, in two places. Readers cannot tell whether it was meant as a PendingIntent flag or an Intent flag with the same value. The flags should say plainly what they do. Tapping a notification should behave exactly as it does today.

Both notification paths in NotifyService build an Intent for InitActivity. They wrap it with PendingIntent.getActivity using request code 0 and the literal 0x10000000 as the flags argument. That value equals PendingIntent.FLAG_CANCEL_CURRENT, so any existing PendingIntent is cancelled and a new one is made each time. It also equals Intent.FLAG_ACTIVITY_NEW_TASK. The unnamed number invites someone to "fix" it into the wrong thing or copy it wrongly elsewhere. The cancel-current meaning is the one that fits this argument position, so I'll name it that way.

I'm using the named constant rather than switching to FLAG_UPDATE_CURRENT or adding FLAG_ACTIVITY_NEW_TASK to the Intent. Either of those would change behavior, and the goal here is readability only. The compiled value stays identical, so there is no edge case in how taps resolve. I'll change both call sites the same way so they stay consistent. Any other PendingIntent built with a raw literal elsewhere in the project probably needs the same treatment and still needs a look. A test only needs to confirm that tapping either notification still opens InitActivity.